When the docking layout restores panes by key, feature panes come back under their feature's name rather than the key that was asked for. So a restored layout can fail to match up its panes. Every pane the loader creates should be docked under the requested key.

FrameLoader.create(key) checks the standard keys such as NavigationFrame.KEY. Otherwise it looks up a saved feature, falls back to createStandardFeature(key), and wraps the result in a new FeatureFrame. A FeatureFrame takes its feature's name as its key. If the name and the key the docking framework requested differ, the returned frame carries a different key. The layout restore then probably cannot tie it back to the slot it asked for. That could mean duplicate or missing panes. I don't want to force feature names to equal keys, because names are user-visible and may differ from stored keys. Instead I'll keep wrapping and then call setKey(key) on the frame before returning it.

The null path stays: with no saved or standard feature, create still returns null. I should check whether anything else relies on the FeatureFrame key matching the feature name, for example lookups by name or renames. The javadoc should say the pane is docked under the key. A test should create a frame for a key whose feature name differs and assert that the frame's key equals the requested key. It should also assert that an unknown key still yields null.